The answer-click listeners for the outline ("dagang") single-choice exercise still use the old field names on their host activity: the answer container, the blank icon, the download-state string, the host activity reference, the application object and the single-problem outline id. Those activity fields are being renamed to clearer names across the exercise screens, so this listener no longer matches its host. It needs to follow the new names, with no change in behaviour. Clearing the marks, the "download first" toast, and the request that saves the chosen answer must all work as before.

This listener reaches straight into the host activity's package-visible fields. clear() loops over the single-answer container's children and resets each answer's left compound drawable to the activity's blank icon. onItemClick checks the activity's download-state string against "Guangchangxiazai" and, on a match, shows the "请先下载，方可做题!" toast on the host activity and returns. Otherwise it builds an AsyncHttpClient with the JSESSIONID cookie from the application's getMessage(), puts phonelogin, the md5 of the password, idsingleans and idsingleprodagang, and posts to the base URL plus "user_updateDoprodagangSingleansA.do".

The activity fields are getting new names: singleAnsContainer becomes singleAnsList, emptyIcon becomes blankDrawable, downloadState becomes activityType, hostActivity becomes activity, application becomes app, and idSingleProDagang becomes singleProDagangId. Once that happens, every reference here fails to compile. So the fix is to point each access at its new name. That way the values the activity already holds keep flowing into the same checks and the same request parameters. I could add getters on the activity instead, but the sibling listeners all use direct field access. Switching only this one would be inconsistent and would grow the work well beyond the rename.

The work has to be exact. The request keys ("phonelogin", "pwdlogin", "idsingleans", "idsingleprodagang"), the endpoint path, the toast text and the string compared against all stay the same. Only the expressions that produce the values change. The user info still comes through getUserInfo() on the application object, now reached as app. The debug println follows the renamed id so the logs still show the value that is really sent.

The same renames touch the other click listeners, such as the multi-answer outline listener and the fenlei and ztkc listeners, and they must land together or the build breaks. Each activity still needs a look to confirm the new fields exist with the same types. A test should pin down that tapping an answer while activityType is "Guangchangxiazai" shows the toast and sends nothing. Otherwise it should post to the same URL with the same four parameters, filled from the renamed fields.